The screen-routing lambda that dispatches to the email-bind dialog, the reward exchange screen, the bind-account screen, the settings screen and the shared error screen still treats its stored callbacks as the project's own function interfaces rather than the standard Kotlin function types. Neighbouring dialog and settings code is moving to plain Kotlin function types, and if the router keeps expecting the old callback types, those screens no longer fit together and the callback casts can fail. All of these routes should accept and pass on ordinary Kotlin zero- and one-argument callbacks, with behaviour otherwise unchanged.

RouteLambda is a single class that switches on switching_field. Each case takes the composer and changed flags, computes the recompose flags with RecomposeScopeImplKt.a(this.changed | 1), and calls a composable on the object held in activity. Case 0 calls EmailBindDialog, case 1 ExchangeScreen, case 4 BindAccountScreen, case 5 SettingsScreen, and any value outside 0 to 5 falls through to CommonUi.ErrorStatusCompose with an ErrorEntity and a String message. The callbacks sit in two untyped fields: onRetry holds the no-argument callback (dismiss, back, retry) and error holds the one-argument callback. Today each branch casts onRetry to r3.a_2, and the callback branches cast error to r3.c_2. Those names are unclear. Judging by arity they play the role of zero- and one-argument functions, but they are not the standard types.

The problem is that callers and callees are moving to kotlin.jvm.functions.Function0, Function1 and Function2. AlertTipsDialogUpdate and AlertTipsContent now store Function0 callbacks. DailyGoalDialogContent takes a Function0 onCancel, passes a Function1 value setter, and imports kotlin.Unit. If RouteLambda keeps casting to r3.a_2 and r3.c_2, a plain Kotlin lambda placed in onRetry or error makes the cast throw a ClassCastException at composition time. And if the activity composables now declare Function0 or Function1 parameters, the old casts would not match those signatures anyway. So each cast and local variable becomes Function0 for onRetry and Function1 for error. The error-screen constructor changes in the same way, so it takes a Function0 retryAction.

I am keeping the change deliberately narrow. The class header still reads extends s3.t_2 implements r3.e_2, and every branch still returns d3.H_2.a. Moving the class itself to Function2 and kotlin.Unit is tempting, since DailyGoalDialogContent already switched its import. But that changes how the composition machinery invokes this object, and it belongs to whatever migrates the lambda base types together. Mixing that in here would widen what can break. The field names onRetry and error are misleading for cases 0 through 5, as the existing comment says, but renaming them is a separate cleanup.

Cases 1 and 5 need care. They cast error to Function1 and then narrow it to MultiCaseLambda before passing it on. That double cast only works at runtime if MultiCaseLambda actually implements kotlin's Function1. Before, the intermediate cast required it to implement r3.c_2. I still need to check MultiCaseLambda's declared interfaces. If it does not implement Function1, these two routes would start failing where they worked before. The DailyGoalDialogContent comment about onSave being typed MultiCaseLambda suggests that class is shared across the settings flow, so it probably moves with this migration.

Several other pieces still need a look. Every site that builds RouteLambda, especially the error-screen constructor that sets switching_field to 6, must now pass Function0. Any other constructors that fill onRetry and error must store Function0 and Function1 objects. The parameter types of EmailBindDialog, ExchangeScreen, BindAccountScreen, SettingsScreen and CommonUi.ErrorStatusCompose need checking so they accept the standard types. In case 6, error is still cast to String, and activity to ErrorEntity, so that path only changes in the type of retryAction.

A test should build RouteLambda for each route with ordinary Kotlin lambdas as callbacks, invoke it, and confirm that no ClassCastException occurs. It should also check that the dismiss, back, retry and result callbacks reach the target composable and fire when triggered. For cases 1 and 5, it should confirm that a MultiCaseLambda survives the Function1 cast. For the error route, it should check that the message string and the retry callback are forwarded unchanged.